When a lowering rental quantity adjustment has an origin other than 0 or 2, such as a conversion, the grid's adjustments are gathered but never actually checked. An adjustment that drives the running quantity below zero is therefore not reported. The check should give the first date on which the total, counting every adjustment of that date, turns negative, so users cannot save an impossible rental quantity.

Today, getFirstDateWithNegativeRentalAmount returns null straight away for action types 1 and 4 when the quantity is positive. For origins 0 and 2 it goes to the database. For every other origin it builds tempData out of the table rows, putting the selected adjustment in place of its own row or appending it at the end. After that nothing reads the list, so wrongDate stays null and the check never flags anything. My fix is to sort tempData by date with the MyDateComparator that already exists, keep a running total, and report a date only once all adjustments sharing that date have been added. Sorting matters because the rows may not be in date order. Waiting for the end of the date group matters because a temporary dip inside one day is not a real negative balance. I also need to import Collections, and the comment should now say the table data is checked.

The test should use a +3 in January and a -2 in February. Adding -1 in March leaves 0, which must return null. Adding -2 on January 15 leaves 1 at first and then -1 from February, so the result must be 2030-02-01.